The search presenter keeps the open book in a public field called shelfRecord, even though it is typed as Book and holds the reader's current book session, not a shelf entry. The name misleads anyone reading the search code. The fragment, the result-click callback, the text-search consumer and the click listeners all reach into this field, so the confusion spreads across the search feature. The field should be named for what it holds, with every reader and writer and the related comments updated to match, and search behaviour left exactly as it is.

The presenter has a public field named shelfRecord of type Book. The fragment assigns it from bookManager.getCurrentBook() when it sets up, so at runtime it holds the current reading session. Inside the presenter it is the gate for almost everything. onDebouncedSearch checks it before calling findText. resetSearch clears its results. The post-search path reads getSearchResults from it. The internet-search branch compares searchText with its lastSearchedText. The go-to-page check bounds the page number by getDocumentPagesCount. searchInDatabase and loadSearchHistory take the book id from getBookInfo(). The name points to a shelf entity the field never holds, and that is the only problem. The behaviour is fine.

I'm going to rename the field to book. I considered a more elaborate name like currentBook or session, and some callers already use session as a local alias. But book matches the declared type and reads naturally in calls like book.findText and book.getBookInfo(), and it is short enough for the many call sites. Several methods copy the field into a local of the same name, so that one null check covers the whole method even if the field is reassigned. I'll rename those locals to book as well, so the pattern this.book into a local book stays obvious. Shadowing is deliberate here, and keeping the local and the field on the same name keeps it readable.

The field is public and accessed directly from other classes, so the rename has to be done in every one of them in the same step or the build breaks. SearchTextInBookFragment assigns it, compares its id with recordId to decide whether to reset, and reads it in the page-header click, the saved-state branch and onBackPressed. SearchTextInBookCallback reads it for navigation and for the analytics label. SearchTextConsumer touches it inside a synchronized block on the presenter. SearchClearClickListener and ActionClickListener also read it. I'll let the compiler find every access, and I'll search the text too so that comments mentioning shelfRecord get updated as well. Three comments do: the "Reached when …" notes in both the presenter and the consumer, and the locking comment in the consumer.

I have to take care not to change semantics by accident. Every null check must still guard the same expression. The local-copy pattern in resetSearch, performSearch, the go-to-page check, searchInDatabase and loadSearchHistory must still read the field once. The synchronized methods keep their locking, and the consumer's synchronized(presenter) block stays as it is. In searchInDatabase the local recordId still shadows the presenter's field, and the rename leaves that alone. In the callback, one label expression dereferences the field directly rather than the null-checked local. It sits inside the session != null branch, so renaming it keeps the current behaviour.

Reflection or serialization keyed on the field name would break silently. It's a presenter field set at runtime, so this is probably not an issue, but I'll search for the string to be sure, including in ProGuard rules.

No new test needs to pin down behaviour, since nothing observable changes. Existing presenter tests that set presenter.shelfRecord need updating to presenter.book. A useful check afterwards: with book null, onDebouncedSearch still posts onSearchResultsAvailable(null). With a book whose findText returns true, recordId is taken from getBookInfo().getId() and matchCount is reset to 0. A page number above getDocumentPagesCount must not open the go-to-page field.